When a conversation has no messages, the detail screen shows an empty list and gives the user nothing to act on. The wanted outcome is a prompt that helps the user send a first message, so that a new chat does not look broken or dead.

After loading, the current code pages backwards with FetchPreviousContinuation until the goToMessageData target appears or a page fails. It then calls refresh(), starts the thread hint for ThreadConversationDetailFragment, and posts DelayedConversationRunnable to scroll. None of this handles a conversation that starts out empty. There is already a shouldHaveConversationStarter condition and an EmptyChatStateContent composable, so I plan to reuse them instead of building a new legacy view. I will wrap the composable in a ComposeView and insert it into the fragment's root view. I do this right after refresh(), so the decision is made on the loaded state.

The insertion assumes view is a LinearLayout and uses index 1, so the starter sits just after the first child. I still need to check that the root layout really is a LinearLayout and what its first child is. Otherwise the cast fails or the starter ends up in the wrong place. I also need to check whether this load path can run more than once, because a second run would add a duplicate starter. A test should pin down three cases. An empty chat shows the starter once. A non-empty chat shows none. Scrolling still behaves as it did.